The background fetch thread for player, news and line data misbehaves in several ways. Two fetches started at nearly the same moment can both run. An exception partway through can leave the "already running" state stuck, so every later fetch returns nothing. A failed or non-OK server reply for the player list gets cached and is reused from then on. Delete-favourite responses reach the parser empty. Flag-comment replies are never parsed as JSON or reported back. Fetches should be exclusive and recover from errors, only good data should be cached, and each of these actions should report its real result.

Right now `run()` checks the static `allreadyRunning` flag and only then sets it. The check and the set are separate steps on a plain static field, so two threads started close together can both see false and both proceed. The flag is cleared only when the end of `run()` is reached. If an unchecked exception escapes along the way, the flag stays true for good, and every later thread takes the early branch and reports a null result. I want a synchronized static helper that tests and sets the flag in one step. I also want the field to be volatile so the unsynchronized reset is seen by other threads, and the body wrapped in try/finally so the reset always runs. The existing `allreadyRunning = true` in the else branch becomes redundant but does no harm. Simply synchronizing the whole of `run()` would serialize fetches instead of rejecting concurrent ones, and that would change what the activity sees.

Player-list caching has its own problems. When no cache file exists, the POST is sent and the reply is always buffered and written to the cache file, whatever the HTTP status. An error page therefore becomes the permanent player list, because an existing file is always preferred. I'll record whether the status is `HttpStatus.SC_OK` and only write the cache when it is. The no-connection path leaves `urlStream` null, and reading through a buffered stream wrapped around null would fail. So both buffering branches should also require `urlStream != null`. Because `okResponse` is set only on the network path, a cached read already skips this branch through `useCache`.

The write to the cache file needs its own care. The `FileOutputStream` is created inside the try block, so on an `IOException` the stream is never closed and a partly written file is left behind. That file would then be trusted on every later run. I'll hoist `fos` out of the try block, close it in the catch, and delete `cacheFile`. Then I'll point `urlStream` at a `ByteArrayInputStream` over the bytes already read, so this fetch can still parse the good response even though caching failed.

For `DELETE_FAVORITE_PLAYER` the reply is read fully into `baf` through `bisA`, and afterwards the original `urlStream` is already drained. Whatever parses it later sees nothing. Once the loop finishes I'll wrap the buffered bytes in a new `ByteArrayInputStream`, so the rest of the code gets the full content back.

`FLAG_COMMENT` is not in the list of JSON actions, so its reply currently goes to the XML parser. I'll add it to that condition. In the success branch it needs its own case that calls `activity.UpdateArray` with `FeedItems`. I still need to check what the JSON handling puts into `FeedItems` for a flag reply, and whether the activity that starts this action expects that argument. Nothing else should need to change, since the helper is private and the flag keeps its name.

Tests should cover several things. Two threads started together should give exactly one fetch and one null early return. A forced exception inside the fetch should still leave `allreadyRunning` false afterwards. A non-200 player-list reply should leave no cache file, and a 200 reply should create one. A simulated write failure should leave no cache file but still deliver parsed data. A delete-favourite reply should reach the parser with its content intact. A flag-comment JSON reply should arrive at `UpdateArray`.